In the PTZ control fragment, the private method that lazily builds and caches the PTZ panel is called `leaveMeeting()`. It never leaves the meeting, so readers are misled, and a comment has to warn about it. Rename it to describe what it does, with behaviour unchanged.

Today `leaveMeeting()` checks whether `ptzPanel` is null. If it is, it builds a `PtzPanelFragment`, registers this fragment as its video state listener, and caches it. It then returns the panel. `onSubmit()` calls it and, when the result is non-null, replaces `R.id.ptzPanelContainer` with that fragment through `commitAllowingStateLoss`. Nothing here touches the meeting. The only cost is the name, and the KDoc currently has to open with "despite its name". I'm giving it a name that matches what it does, obtaining the panel, and cutting the KDoc to a plain statement that it lazily builds and caches the panel.

The method is private, so the callers to update are probably limited to this class. `onSubmit()` is the one caller I know of, but I'll search the class for any others. I'm not changing the logic, the null check, the nullable return type or the transaction. The related renames elsewhere follow the same idea and don't affect this file. No new test is needed. The existing behaviour of reusing one cached panel across repeated submits should still hold, and a test could pin that down if there isn't one already.